The disabled-state pause icon in WorkoutDetailPauseRow is loaded through a Glide call chain of one-letter methods (b, a, a, a). That chain is hard to read and check against Glide's API. It should use Glide's readable builder names, and the displayed image must not change.

When the row is disabled, WorkoutDetailPauseRow loads R.drawable.pause_gray_medium through Glide. It applies a WhiteOverlayTransformation with a value of 60 and puts the result into pauseImage. The chain is written as Glide.b(...).a(...).a(...).a(...), so nobody can tell from reading it which call loads, which transforms and which binds the target. The same one-letter style shows up in AvatarView and VideoManagementFragment, and those are being moved to the named Glide and Rx methods at the same time. This row should follow.

I keep the same four steps in the same order. Each short name maps to its builder method: with for the context, load for the Integer resource, transform for the BitmapTransformation array, and into for pauseImage. I leave the arguments and the enabled branch alone.

The one risk is mapping an ambiguous `a` to the wrong overload. So I need to confirm that transform accepts the BitmapTransformation array in the Glide version this project uses.

A check should show the disabled row still displays the whitened gray pause icon. It should also show that switching to enabled still replaces that icon with the plain drawable.